The core socket manager still reads the guest token and parses room connection status updates in the old style, while the rest of the SDK has moved to accessor calls and receiver-style helpers. It should follow the same conventions so the module builds consistently, with keep-alive and status behaviour unchanged.

Right now, for a "roomconnectionstatusupdate" event, the manager turns the JSON object into a string and, inside `run`, passes that string as an argument to `getRoomConnectionStatus`. The keep-alive builds an "amAlive" event whose data carries `preferenceHelper.jwtGuestToken` read as a property. Elsewhere in this refactor, `APIHeaderInterceptor` now calls `getJwtGuestToken()` and `getClientToken()`. `JMClient` also calls room helpers on the receiver, as in `currentRoom.getJMMeeting()`. So these two call sites are the ones left in the old form.

I keep the edit minimal. Because the call already sits inside `run` on the JSON string, the string is the receiver. Calling `getRoomConnectionStatus()` with no argument probably resolves to a String extension, so I don't need another wrapper. I still need to check how that helper is declared. For the token, I call the getter. The value is the same stored token the interceptor reads, so an empty guest token is still sent as-is. A test should pin down that the amAlive payload's "token" equals the stored guest token. It should also check that a status update still reaches `roomConnectionStatusEvent` with the parsed value.